The dispatcher that runs the DAO transaction blocks still casts its continuation argument to the unclear type uh.d_2. Code around it now passes the standard Kotlin coroutine Continuation. Those casts should use kotlin.coroutines.Continuation too, so the dispatcher matches the callers and the called methods and keeps compiling.

DelegatingFunction.i switches on kind. Case 0 calls ProfileCollectionDao2.firstTransactionBlock, case 1 calls secondTransactionBlock, and any other value calls ArticleDao3.transactionBlock. Each casts the incoming Object to uh.d_2 first. The related code has moved to kotlin.coroutines.Continuation: SwitchFunction, CountArticlesReference, the notification continuations, and the renderHtml signatures. So the transaction block methods probably now take Continuation, and casting to uh.d_2 would no longer match their parameter type.

The fix is to change each cast to the fully qualified kotlin.coroutines.Continuation. Using the full name follows how HtmlBlock and ArticleActionDispatcher spell it, and it needs no import edit. The switch itself and the default routing to ArticleDao3 stay as they are. I still need to confirm the signatures of the three DAO methods. A test should call i with kind 0, 1 and another value, and check that each reaches the right DAO block with the continuation passed through unchanged.